Renaming the preset currently on display to a name that is already taken shows the "already exists" toast, but the header label and the current preset name still switch to the refused name. They should keep the old name whenever a rename is refused, so the screen never shows a preset that doesn't exist.

In RenamePresetClickListener, inside the try block, the code first checks whether the preset text on screen equals the stored title at `position`. If it does, it sets the label to the typed text and updates related state, such as bass boost and `showPresetHeader`. Only after that does it call `updatePreset` on the preset manager. When `updatePreset` refuses a duplicate name, which probably surfaces as the exception behind the AlreadyExists toast, the label has already changed. `EQService.currentPresetName` has probably changed along with it. The fix is to call `updatePreset` first, so a refusal jumps out of the try block before any display state is touched. Catching the failure and restoring the old label would also work, but reordering is simpler. The title comparison still sees the old stored title, because it reads the entry at `position`. I need to confirm that `updatePreset` doesn't mutate that entry's title in place before the comparison runs.

The test should open the Hip Hop entry (index 6) from the popup and try renaming it to "Dance". It should assert three things: the AlreadyExists toast appears, `R.id.preset_text` still reads "Hip Hop", and `EQService.currentPresetName` is still "Hip Hop".